In the reverse-geocoding parameter builder of AddressServiceImpl, the coordinates copied onto both the current and target addresses pass through locals named only d and d1. That makes it hard to see which is latitude and which is longitude. Rename them to meaningful names so readers and reviewers can check the assignments at a glance, without changing behaviour.

The method takes a latLng and copies latLng.latitude and latLng.longitude into two locals, d and d1. It writes them onto reverseGeoParam.currentAddress.lat/lng and then onto targetAddress.lat/lng, so both addresses get the same point. A null latLng still throws, as the existing comment says. The names d and d1 carry no meaning. Someone checking that targetAddress.lng gets the longitude has to trace back to the declarations, and a swapped pair would be easy to miss.

I'll rename the locals to latitude and longitude and leave the structure alone. I could drop the locals and read latLng directly four times, but keeping them preserves the single read and the current shape, so the change stays purely cosmetic. Nothing else depends on these locals, so no callers need updating. Behaviour is identical. An existing test, if there is one, that checks both addresses get the given lat/lng should keep passing unchanged.